Tapping a purchasable product that offers several payment methods opens its payment detail with the wrong task. The product's first payment method should decide which payment flow opens. Today the detail screen gets something else, so a product listing credit card and PayPal does not open the credit-card flow. Products with several payment methods should open with their first listed method as the task, exactly as intended. This matters because users are otherwise sent into an unexpected or broken payment step. The fix should be covered by a regression test.

In the product parsing of PurchageablesListActivity, each inner key of a product goes through a chain of checks. For payment_methods, the code reads the JSONArray and puts its first entry into productMap. An empty array throws there, and the catch ends the parse in the nodata state. The prices check that follows is a separate if, not an else if, and its else branch stores innerJObject.optString for every other key. For payment_methods that else also runs, so the single first method is overwritten by the whole array's text. The comment above that branch already says as much. The detail screen then gets the array text rather than one method name, and probably fails to map it to a task.

The fix is to join the two checks into one chain by turning the prices if into an else if. Then payment_methods, prices and every other key each take exactly one branch. I prefer this to adding a key exclusion inside the else, because chaining is what the comment says was meant. It also keeps the prices handling and the catch-all exactly as they are. I'll reword the comment to say that payment_methods and prices are handled above and the else takes everything else. The empty-array behaviour stays the same.

The test in VouchersTest should build a product with payment_methods credit_card and pay_pal and a price in DEF_CURRENCY. It parses the product off the UI thread, as the load does. It then fires the list's refresh listener, taken by reflection from mPullRefreshListView, so that a refresh answer without a products key shows the parsed product. Finally it taps "Lake cruise" and asserts that the opened intent's task extra is creditcard. That pins down that the first method survives parsing. The mapping from credit_card to creditcard probably happens in the tap handling, which I should confirm.